Settling debts in an expense gives wrong balances when the same participant settles more than one debt. Suppose Dee owes money to both Bob and Ann and pays Bob first. When Dee then pays Ann, the first payment is lost: Dee's balance and the remaining debts are computed as if only the latest settlement happened. Each settlement should add to what a participant has already paid, so balances and the debt list stay correct after any number of settlements. The tests should also cover this case, not only a single settled debt.

When a debt is settled, EditSettle loads every Reimbursement for the expense and updates two kinds of rows. For the row whose name matches the OwesDataObject's second participant, it lowers the stored reimbursement amount by the settled amount. For the row matching the first participant, it does something different: it overwrites the amount with the settled amount. The comment above that code says the same thing, using the example that with an amount of 20 the first participant simply becomes 20. Rows matching neither name are written back unchanged.

The overwrite is the bug. The first participant's stored value probably starts at zero, so one settlement gives the right result, and the existing balance test only settles one debt ("Cy owes Ann 40.00 EUR"). That explains why nobody has noticed. Once a participant settles a second debt, the overwrite throws away the first settlement, and the balances go wrong from then on. The fix is to make the first participant's branch accumulate: add the settled amount to the current reimbursement amount. The second participant's branch already accumulates, so this makes the two sides symmetric.

I also considered storing each settlement on its own and summing them when balances are computed. That would need a schema change and changes wherever balances are read, just to fix a single wrong assignment. Accumulating in place is the smallest correct change and matches how the other branch works. I'll rewrite the comment so it describes the raise, for example the first participant's 10 becoming 30 for an amount of 20, and drop the "overriding entire amount" note.

The test should involve one participant paying two different creditors. A four-person "Ski" expense does this. Ann pays Chalet 100, Bob pays Skipass 60 and Dee pays Fondue 20. With a 45 share each, the balances are Ann +55, Bob +15, Cy -45 and Dee -25. The debts are Cy owes Ann 45, Dee owes Bob 15 and Dee owes Ann 10. Settling row 1 (Dee to Bob, 15) should leave Bob at 0.00 and Dee at -10.00, with two debts remaining. After that the list has shrunk, so "Dee owes Ann 10.00 EUR" is now at row 1 too. Settling it should bring Dee to 0.00 and Ann to +45.00, leaving only "Cy owes Ann 45.00 EUR". With the overwrite, Dee's second settlement would replace the 15 already paid, and the final assertions would not hold. I'll keep the colour checks on rows 0 and 2 and the checks on the parcelled OwesDataObject: first participant "Dee", amount 15.

Because the test now settles twice, I'll pull the tap, settle and return steps into a private helper, settleDebt. It clicks the given row in balance_second_recycler, takes the next started intent and asserts it targets SettleActivity. It then pauses the controller, starts SettleActivity, clicks testSettle, finishes, resumes, lets background work settle, and returns the "Owes1001" extra so the caller can inspect the debt. Asserting the component before pausing is only a reordering; the behaviour is unchanged.

One point needs care: the row indices passed to the helper depend on the order the debt list is displayed in after each settlement. So the test asserts the full debt list before each tap, which makes any reordering show up as a clear failure instead of a silent settlement of the wrong debt.